Group data is cached in a singleton that loads from a per-user file only once. When a different user signs in within the same process, the previous account's groups keep being served. The cached groups should follow the current user's storage path, so accounts never see each other's groups.

Right now GroupManager builds its groups map once, in the constructor, by calling load(), and getInstance only creates the instance when it is null. Nothing ties the in-memory data to the path it was read from. getUserFilePath() probably depends on the signed-in user, so after an account switch the singleton quietly keeps the old user's groups and may later save them under the new path. I'll record the path used at load time in loadedPath. On each getInstance I compare it to the current getUserFilePath(), and when they differ I clear groups and reload. That is cheaper than tearing down the instance, and it keeps the handler and the loading-profile and member sets in place.

I use a double-checked test inside the class lock, so two callers cannot both reload. GroupApplyMessageManager gets the same treatment. Other per-user fields, such as the loading sets or saving, still need a look. So does whether an in-flight save could write to the new path. A test should load user A, switch to user B, and assert that getInstance returns only B's groups, with no reload while the path stays the same.